Layout code across the room tools and other screens builds LayoutParams with bare -1 and -2. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. The sizing should be spelled out by name everywhere, with no change to how anything is laid out.

In GiftComboBar, the detail badge is added to the panel with a LinearLayout.LayoutParams built from -1 and -2, then given a topMargin of dp(5). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in this file says so, though. Elsewhere, DiagnosticsActivity carries a comment that explains the numbers. I'll static-import MATCH_PARENT and WRAP_CONTENT and use them by name, which removes the need for such comments. I prefer that over qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT, because the constructors sit inline in long lines.

The values are identical, so behaviour does not change. The margin, the badge drawable and the parent FrameLayout params all stay as they are. The same substitution applies across the other sites: BottomSheetRoomPoll, RoomDj, ProfileGiftSheet, VipPlanActivity, LevelPackageUi and DiagnosticsActivity. In each I replace only the -1 and -2 sentinels and leave real sizes alone, such as dp(40), dp(72), zero-width weighted cells and their weights. A grep for LayoutParams(-1 or -2 should come back empty afterwards. No test is needed beyond confirming that the build compiles and the layouts render as before.